The Live tab on the home screen still shows the old single live screen. The movie routes in home navigation also call MoviesScreen with parameter names it no longer accepts. Live should instead show channels grouped by channel group, like the other tabs, and home navigation should compile against the reworked screens.

NestedHomeScreenNavigation wires one route per item to MoviesScreen, passing onItemClick and channelGroupID. Its "Live" route renders LiveScreen from the features.live package. MoviesScreen now takes onItemFocus and groupId. It is used that way in the new live navigation, which routes per channel group and opens the player on selection. So the home call sites have to move to those names. I am renaming arguments rather than adding an overload, so there is one signature for every caller. The existing onItemClick lambda is passed as onItemFocus because its shape probably matches (Int, Int).

The "Live" route should point to LivesScreen in features.lives instead of LiveScreen. The enter and exit transitions stay as they are. The comment about each destination capturing its own item still holds, because groupId comes from item.channelGroupID. I still need to check the remaining LiveScreen references and confirm LivesScreen takes no arguments. A test should check that each movie route gets its own group id and that the Live tab opens the grouped lives screen.